The mahjong game canvas is full of leftover local variables that do nothing. Some are computed and never read, some are aliases of a parameter, and some are declared with a placeholder value and then assigned on the next line. The same kind of leftover sits in the scroll-bar drawing of the other view. They make the already dense tile-matching and winning-hand code harder to read, and they produce unused-variable warnings. The code should lose this clutter while every bit of game behaviour, drawing included, stays exactly as it is.

I'm going through the canvas class for locals that carry no meaning, and there are several kinds. The wall-filling loop stores i / 4 in j and uses j only to index value3. Two triplet-handling routines declare i1, i2 and i3 with zero, add a blank line, and then assign value1[key1], value1[key2] and value1[key3] to them. bi1draw and bi2draw copy their array parameter b into c and then read c and b interchangeably. The hu-drawing branch declares int k = 0 that nothing reads. Two of the winning-hand checks compute mm as san2[3]*8 + san2[2]*4 + san2[1]*2 + san2[0] and never use it, because the loop after each one rebuilds the same expression in its own bound.

None of this changes behaviour, and that is why cleaning it up is low risk. Each removal or inline has to keep the exact values and evaluation order. Writing value3[i / 4] in place of j is the same integer division. For i1 to i3, the reads of value1 still have to happen before the three slots are set to 100, and they do, because the declarations stay at the same spot and only take their initialisers directly. In bi1draw and bi2draw, c is the same reference as b and is never reassigned, so every c[...] can become b[...] with no change. That includes the bi2draw scan that looks for the first 100 or falls back to index 13, and the c[i] - c[i - 1] >= 2 comparison.

For mm there is a second option, and the code itself suggests it: keep mm and use it as the loop bound. I choose to delete mm and leave the inline bound as it is. That keeps each loop's own text unchanged, so I can't slip in a difference between the two san2 expressions, which are spread over different line breaks in the two places. Also, the expression is only read from san2, which nothing changes between where mm is set and where the loop starts. Removing mm therefore cannot change the iteration count. The Chinese comment about removing triplet combinations and the english comment on the san1 binary counter stay where they are.

In the other view, drawRollBar declares numRec, recH and curRec. numRec and curRec are computed and never read. curRec even uses infos.size() % (curIndex + 1), which could look like it matters, but nothing reads it, so it is dead. Before deleting it I still need to check whether curIndex could ever be -1 there. If it could, that modulo would have thrown, and deleting it would quietly change behaviour. recH stays, because the thumb height still depends on it. The comment about the 168 px track and 11 lines giving recH 14 describes recH, so it stays too.

Edge cases are the main risk. In bi2draw, i would be -1 if b[0] == 100, but the outer guard needs b[0] != 100 and b[1] != 100, so indexing with i - 1 behaves the same as before. I'm not changing that logic, only renaming. I also need to make sure nothing else in scope declares j, k, mm or c in a way that would now clash or shadow. Removing declarations can't cause a clash. Inlining j only matters if another j sits in the same scope, and that still needs a look.

There's no new behaviour to test, so the goal is equivalence. A test should fill the wall and check that value[37] equals value3[9], that all 136 slots come out as four copies of each of the 34 kinds, and that the triplet routines still restore i1 to i3 correctly. It should also check that bi1draw and bi2draw set tag the same way for hands where b ends early with 100 and for full hands. For the winning-hand check, it should confirm that it gives the same answer for hands with several triplets. Compiling with unused-variable warnings on should show these warnings gone.